The sign-in list adapter posts its "refresh_sign_list" notification through an opaque helper (c_2.c().i(...)) rather than the standard EventBus API the rest of the app is moving to. Screens listening for that refresh should keep receiving it once the helper is retired.

Today, when the sign request in SignAdapter succeeds, the onSuccess callback shows the server message in a toast and then calls c_2.c().i("refresh_sign_list"). The name of that helper says nothing about what it does, but the call sites across the app point to a default-bus post of a string key. The same replacement goes into SignTaskAdapter, ForgetActivity, AccountPrivateActivity, PayStatusCallback, AddAddressActivity, MallCartViewHolder and the withdraw holders. So I am swapping the import for org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post("refresh_sign_list").

The string key and the success-only behaviour stay exactly as they are, so subscribers that match on "refresh_sign_list" should react as before. I still need to check that those subscribers register with EventBus's default instance and take a String in their @Subscribe method. Otherwise the post would go nowhere. A test should pin down that a successful sign posts the string once and that a failed request posts nothing.